The closed-orders list's load-more cannot reach the close fragment's page counter and refresh event, because both are private. The option screen's listener needs to advance the page and trigger refreshes itself, so paging through closed orders keeps working as the user scrolls.

Right now OptionCloseFragment keeps pageNumber and refreshEvent private. OptionFragmentListener handles load-more for the closed tab. Once the listener reads the fragment's adapter.data, useSymbol and pageNumber, it has to increment closeFragment.pageNumber itself before calling optionOrderList with pageSize. That means the counter must be reachable from outside the class. refreshEvent is in the same position: other classes on the option screen probably need to post to it. So both lose their private modifier, the same way page, symbol, pageSize and countEvent are already public.

I could add a dedicated nextPage() or requestRefresh() method instead. But the listener already pokes at the fragment's public fields directly, so I'll follow that style. The catch is that pageNumber starts at 1, and whatever resets it on refresh also has to reset it back to 1, which still needs a look. A test should check that scrolling with total greater than adapter.data.size requests page 2 and then 3, and that it sets noMoreData otherwise.